Right now the command center has no way to run a project's slides as a show. The slides for one project and language should be playable as a preview, started from the command center under the task code "SP", with the project code and language code entered as parameters 1 and 2.

The command center lists its task codes in arrayTaskCodes. Each code's display name is the supplementary text "TaskCode_<code>". A switch on the selected code opens the matching task frame, and any unknown code falls through to a JOptionPane message. Slides are stored through the Slide BOC, but no task shows them. So entering "SP" today just reaches the default branch. The preview frame, its action handler and its threads are their own classes. The command center only needs to know the code and construct the frame with itself as the caller, following the pattern of the other cases. The frame reads the two parameters itself.

I am appending "SP" to the end of arrayTaskCodes instead of inserting it, so the existing codes keep their positions. A "TaskCode_SP" text probably has to be added to the language files. A test should open "SP" with parameters SHOW and en and check that the frame's title is "Slide preview". It should also check that slides play in sequence.